The resource list's teleprompter (TaiciBean) rows format their creation time through an opaquely named utility class, Q_2, and its method b. The project uses utilcode's readable TimeUtils elsewhere for the same formatting. This file should use that API too, so the time display is clear and consistent across the app.

In ResourceItemProvider, the TaiciBean branch sets tv_prompter_time by passing getCreateTime() and the pattern "yyyy-MM-dd HH:mm" to Q_2.b. Its other uses across the project show this same two-argument millis-plus-pattern shape. The other call sites, such as AddBookActivity, the seek bar and playback listeners, and TimeUpdateTask, are all moving from Q_2.b to TimeUtils.millis2String. I want this provider to match, so that nothing here still depends on Q_2. I am not adding a local formatter, because that would duplicate what the library already does.

The behaviour should stay the same: the same millisecond value and the same pattern go in, and only the import and the call change. I should check that getCreateTime returns a long, or something that widens to one, and that TimeUtils.millis2String has a (long, String) overload in the utilcode version we use. A quick check is to bind a TaiciBean with a known timestamp and confirm tv_prompter_time shows it as "yyyy-MM-dd HH:mm" in the device timezone.